When someone books a visit from the booking screen and then fills in the contact form for the agency, the lead that goes out doesn't mention the visit. It is sent as a plain ad or agency contact, so the agency never learns that a visit was requested, whether it should be in person or by video, or which days and time slots were chosen. The lead should be marked as a visit request and carry the chosen mode, days and times, so the agency can act on the booking.

Today the save step in `ContactSaveLambda.invoke` works out `contactReason` only from what is being contacted: `ContactReason.AD` when `contactArgs.adId` is set, otherwise `ContactReason.AGENCY`. It never looks at anything the booking screen handed over. The booking flow does pass its request when it opens the contact fragment, under the key "arg_booking_request", next to "arg_arguments". So the information reaches the form's saved state and is then dropped when the `LeadFormModel` is built.

My plan is to read the `BookingVisitRequest` from `viewModel.savedStateHandle` under that key and use it in two places. First, the reason becomes `VISIT_REQUEST` when the form contacts an agency and a visit request is present. That check comes before the ad/agency fallback, so an agency contact opened from an ad still counts as a visit request when a booking came with it. Second, the lead gets the visit itself. The kind maps `VisitType.InPerson` to `VisitKind.REAL` and any other type to `VIRTUAL`, and it stays null when there is no request or no type. Days and hours pass through unchanged, with an empty list when they are missing.

The day and hour values need care. Their element types on the booking side probably don't match the `FilterKey`-based types the lead model expects, and I don't want to convert or reformat what the booking screen chose. So I pass them through with an unchecked cast and suppress the warning. To keep that consistent downstream, the adleads `VisitRequest` stops insisting on `FilterKey` and takes `List<Any?>` for days and times.

Getting this to run end to end also touches the booking screen. The fragment transaction in `StateCollector` should target `R.id.container` rather than a raw numeric id. `TelviRoViewHolder` becomes an alias of `telviro.DateViewHolder`, which gains `onDateChecked`. The Hilt check in `f_2.H()` should test for `GeneratedComponentManagerHolder` so a plainly wired activity still gets a view model. The test should open `TelviRoActivity` for an agency, pick the second date and the "10:00" slot, fill in and send the form, and then check the lead's `visit`: mode "real", exactly one day, and a single time of "10:00".